On the points and transactions screen, if the reward or transaction text from the server has no colon, the subheading is never set and the screen just shows its footer. Any other failure is also swallowed, so the user sees a blank area and no explanation. Text without a colon should display in full, and real failures should show an error message instead of empty content.

Both the rewards and transactions handlers cut the server text with `substring(0, indexOf(":"))`. When the colon is missing, `indexOf` returns -1 and `substring` throws. The catch block only calls `e.toString()`, which does nothing useful, then hides the progress bar and shows the container. The comment in the rewards branch even admits that the catch "only reveals the footer." Switching to `substringBefore(":")` keeps the whole string when there is no colon, which matches what the comment will now say. It is simpler than adding a bounds check on `indexOf`. The rest of the formatting stays as it is: "$html: total" for rewards and "$html balance" for transactions.

Other exceptions can still reach the catch, such as the transactions branch's `data!!` on a null body. There I will print the stack trace, set `errorTv` to the server's `data?.message` and fall back to `e.localizedMessage`, make `errorTv` visible, and hide `dataContainer`. The existing progress bar and container handling stays. I still need to check that `errorTv` and `dataContainer` exist in this layout binding and that `data` is in scope inside the catch. A test should feed text without a colon and expect the full text plus the total. It should also feed a null body and expect the error view shown and the data container gone.